The binding base classes expose their bound values as public mutable fields. Callers can assign them directly, which skips the setter and leaves the views stale. Outside code should only be able to read these values and should have to change them through the setters.

In SettingsRowBinding, firstFlag, firstText, secondText, thirdFlag and thirdText are public fields, like the bound values in the other binding base classes. FlexTextBinding's comment says that assigning the field alone updates no view. So any caller that writes a field instead of calling the setter leaves the layout out of step, and nothing stops it. Callers still need to read these values, so I can't simply hide them.

I'll make each field protected and add a plain public getter such as getFirstText or getThirdFlag. Private won't work because the subclass setters probably write these fields directly. The getter returns the raw value, so a boxed Boolean that was never set comes back as null, as it does now. I'll apply the same change across the other binding classes and switch callers that touch these fields to the getters and setters. A test should check that a getter returns what its setter stored, and null before any set.